Two permission tests in SettingsInfoJobsTest each build the same anonymous PermissionsUtil.Callback2 by hand. On success it puts "granted" into a BlockingQueue, and on failure it puts the exception's code there. The copies are identical apart from the variable name. That makes the tests longer and harder to read, and any change to how results are recorded has to be made twice. I want both tests to use one shared definition of this recording callback. The tests must keep their current behaviour and assertions, so this is purely a readability and maintenance cleanup.

At present, the test that requests the camera permission from an activity builds a Callback2 inline, and so does permissionsAskedFromTheAppAgainFromTheCallbackAndInterrupted. In both, onSuccess adds the string "granted" to the queue and onFailure adds exception.getCode(). The only difference is the local variable name, callback in one test and again in the other. The tests then call await on that queue and compare the result with "granted" or an error code. Each copy is about ten lines of boilerplate that hide what the test is about.

I will add a private static factory at the bottom of the test class. It takes the BlockingQueue<Object> and returns the same anonymous Callback2, and both tests will call it. I am keeping the anonymous-class form instead of a named nested class because nothing else needs to refer to the type. The inner callback in the second test, which re-requests permissions from the activity, stays inline because its logic is different and specific to that test. Capturing the queue as a method parameter works just as the capture of the effectively-final local did before. The queue type stays Object, because it receives both the string and the code returned by getCode().

No production code changes. The behaviour to preserve is exact: what the queue gets on success and on failure, and that each test still gets a fresh callback bound to its own queue. The existing assertions, such as assertEquals("granted", await(result)), already pin this down, so no new test is needed. I will also add a short doc comment on the helper saying what it records.